The composable singletons for the toolbar element UI build their two preview lambdas with an unclearly named wrapper type, `po0`, and other ComposableSingletons classes do the same. They should use the standard Compose runtime lambda implementation, so that the code is readable and consistent with the rest of the codebase.

Right now the static initializer of ComposableSingletons$ZmToolbarElementUIKt creates INSTANCE and then sets toolbarLambda1 and toolbarLambda2. Each one is built by calling `po0` with an int key, `false` and the matching $1 or $2 INSTANCE. The name `po0` says nothing about what the wrapper is. Its constructor shape (key, tracked flag, block) matches Compose's ComposableLambdaImpl, so I'm swapping the import and both constructor calls to that class. The keys 1078825862 and 1794144820 stay as they are, and so does the `false` flag. The getters keep returning the same static fields. I'm not adding a factory method or an alias, because the direct constructor is what the other singleton files are moving to.

The same swap is needed across the sibling ComposableSingletons classes, such as the toolbar button, top bar, plist and text field ones. Comments in those classes that mention `po0` need updating too. After that I should check that nothing else still imports `unnamed.po0`. A test should confirm that each getter returns a non-null Function2 and returns the same instance on repeated calls. The preview should also still render.